On the waybill documents screen (the load and receipt slips), the driver cannot correct the weights recorded against those slips. Tapping the title bar's right action should open weight correction for this waybill. The corrected record should be kept and returned to the caller when the driver goes back.

HuoYunDanjuActivity shows the loading and receipt slip images from the record it holds in rcbrr, but it does not handle the title bar's right click. The weight-correction screen, DingZhengShuLiangActivity, already exists, so the documents screen is the natural place to reach it. The driver is looking at the slips right there, which makes it easy to compare them with the weights. I'll override onRightClick(TitleBar) and start DingZhengShuLiangActivity with rcbrr as "data". I'll use the callback form of startActivityForResult that AppActivity appears to provide, which is neater than overriding onActivityResult with a request code.

Only a result code of 6 is treated as a saved correction. On that code I replace rcbrr with the RecordsBean returned under "data". Any other result, such as a plain back, leaves rcbrr as it was. The comment says the corrected record goes back to the caller on back. The existing back handling probably returns rcbrr already, but I still need to check that. A test should pin down three things: the right click starts the correction screen with the record, a result of 6 updates what comes back, and any other code leaves it alone.